The user home screen has several rough edges. If the user leaves the screen, or it is destroyed, before the account balance request returns, the app can crash when the result arrives, and the new balance may never be stored. Binding WeChat or QQ sometimes misses the login result, because the account lookup can start before anything is listening for it. During logout no progress dialog appears while the request runs. The balance should still be saved after the screen is gone, binding should reliably report back, and logout should show a wait dialog until it finishes.

When the balance request succeeds, the callback stores the money on GroupBuyApplication.sUserInfo and then builds the label text with UserHomeFragment.this.getString. A fragment that is no longer attached throws when asked for a resource, so a late response after the user switches tabs or the activity is destroyed probably crashes there. I keep the sUserInfo update first, because updateLayout shows that value on every resume. I change the text lookup to balanceLabel.getContext().getString. The label's view still holds a context after the fragment detaches, so the update runs without touching fragment state. I prefer this to an isAdded() guard that would skip the label, and it keeps the change small. The test switches to the seller tab and back to the user tab before the money arrives, pauses, stops and destroys the controller, and then waits until sUserInfo's money reads "130". That checks the value is saved and nothing throws.

In both the WeChat and QQ binding methods, showUser(null) is called before setPlatformActionListener. If the platform reports back quickly, or reads the listener only when the action starts, the completion or error callback goes nowhere, and addWeixin or addQQ never runs. Moving showUser to after the listener is registered fixes the order in both places. The removeAccount and SSOSetting calls stay where they are.

The logout AsyncTask sets up waitDialog, probably in onPreExecute with a cancel listener, but never shows it. I show it once that setup is done and dismiss it at the start of onPostExecute, before the success check, so it closes whether the body is empty or not. I still need to check that no other path leaves the dialog open, such as cancelling the task.